Analytics calls across the app are built and sent in mixed styles. Some use an older send call, bare property setters, or other variants, while others use the current builder style. The publish-moments screen's publish-success and cancel events should go out through the same sending path as everywhere else, so tracking stays consistent.

In PublishMomentsActivity, two events built with Analytics.createWithPageTypeAndEnd are sent with build().send(). One is "520005", sent when publishing succeeds with the exposure ids. The other is "520004", sent when the cancel button is tapped. The rest of the codebase is moving to build().sendEvent(). Other call sites are being aligned the same way: prepare(), setPageEnd() and the unprefixed setters like actionName and url are giving way to build(), setActionName, setUrl and the other set-prefixed setters. Leaving send() here would keep this screen on the path the other call sites are dropping.

The fix is small. I swap send() for sendEvent() at both call sites and keep the loc text, page type and exposure ids unchanged. I don't add a compatibility shim, because the point is one consistent call style. I still need to check for other send() callers in files I haven't touched yet. A test should confirm that tapping cancel and publishing successfully each emit one event with the expected code and loc.